When a video is streamed to a NAS renderer, the player's volume slider starts at zero instead of showing the renderer's actual volume. The slider should reflect the renderer's current volume as soon as the panel appears, and moving it should still set the renderer's volume.

In QnapPlayListPlayerFragment, the MultiZoneParam volume is pushed into mVolumeSeekBar only if the seek bar already exists. When playback starts before the views are built, the value is dropped, and once the seek bar is created it shows only setMax(100), with no stored volume to restore. On the controller side, DmcController builds the param with a volume of 0, so even an applied value would be wrong. It should pass getCurrentVolume().

The fix is to keep the volume in a field, the way mDuration and mPlayTime are already kept, and apply it when the seek bar is created. That is simpler than deferring the whole param or forcing the views to exist first. I set the progress before attaching the change listener, so restoring the value is not sent back to the renderer as a user change. The test should stream a clip to a renderer, open the video player, and check that the slider's progress equals renderer.getVolume(). It should then move the slider and check that the renderer's volume follows.